Several places in the app hard-code raw magic numbers where named platform or project constants exist. In PromotionReceiver, the API-level check for PendingIntent mutability compares against a bare 31. The code should say which Android release it means, so readers and future maintainers don't have to translate numbers.

PromotionReceiver builds its broadcast PendingIntent in two places. Each starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31, because from that API level a PendingIntent must declare its mutability. The literal 31 is correct but opaque. Build.VERSION_CODES.S is the same value, so comparing against it keeps behaviour identical on every device and makes the intent readable. I keep the >= comparison and the flag combination exactly as they are. I also don't fold the two call sites into a shared helper, since that is a separate concern from naming the constant.

This is part of a broader sweep that replaces literals with named values elsewhere: resource IDs, the settings request code, the minus and infinity characters. So nothing here changes at runtime. The only check worth making is that the project compiles against an SDK that defines VERSION_CODES.S. A test should confirm that on API 31 and above the flags still include FLAG_IMMUTABLE, and that below it they are just FLAG_UPDATE_CURRENT.